The static field on GameState that tells the canvas whether to show the menus (0) or the game (1) is called menuIndex. That name reads like a selected menu item, and it is easy to confuse with GameCanvas.selectedItem. It should be renamed to say plainly which screen is active, and every reader and writer should be updated so behaviour stays exactly the same.

In BounceCanvas, the game-over and level-won paths, the pause-menu path and one other exit path each set GameState.menuIndex to 0 so that MainCanvas hands paint and keys back to GameCanvas. The field's own comment says it selects the screen shown by the canvas, not a menu position. Yet it sits beside GameCanvas.selectedItem and GameCanvas.scene, which really are menu-related, and that invites misreading. A plain rename to activeScreen fixes the meaning without changing any values.

I'm keeping it an int holding 0 and 1 rather than turning it into a boolean or constants. MainCanvas compares against 0, and its run loop writes 1 when nextState asks for the game, so a type change would spread further than this needs. Every use has to move at once: the GameState declaration, MainCanvas's paint and key dispatch plus its doc comment, the four assignments here, and the tests in PlayTest, ScoresTest and the Handset helper. The existing assertions on 0 and 1 after back, pause, resume, main menu, new game and end of game should keep passing unchanged apart from the name.